When a party leader creates a new party, their old party still names them as leader even though they have left it. Switching parties by joining another has the same loose end: the old party never updates. Switching should work exactly like /rp party leave, so old parties get a real leader or go away.

Today createParty and joinParty just drop the player's entry from PLAYER_PARTIES and write the new key. Nothing touches the party they came from. A leader who starts a second party therefore stays recorded as leader of the first. An emptied party lingers in the party list. The fix is to route both paths through leaveParty, which the /rp party leave command already uses. Copying its cleanup into each method would let the two drift apart. Both javadocs need to say so.

One edge case is joinParty for the party the player is already in. Case-insensitive lookup means "red team" resolves to Red Team. Leaving first could hand off leadership or disband the very party being joined, so I skip leaveParty when the keys match. The test should pin three things. Bo inherits Blue Team after Ana founds Red Team. Ana's re-join under a different case is harmless. Once Bo moves over, only Red Team remains listed, which means the empty Blue Team is disbanded.